When the mediation module fetches its OAuth token, the password, client secret and other credentials travel in the request URL. As a result they show up in the log output. The token should still be obtained as before, but no credential should appear in the logs.

Right now `getToken` builds its `RequestParams` with the whole `oauth2/token?platform=...&password=...&client_secret=...` string as the path. It sets the form Content-Type by hand and posts with nothing in the body. Anything that logs the request URL therefore prints the password. That is probably `HttpUtil` or the HTTP client's own debug output, which still needs a look. Moving the parameters with `addQueryStringParameter` would not help, because they would still land in the URL. Sending them as individual body parameters is possible, but I would rather keep the exact same pre-encoded string.

So I keep the path as plain `oauth2/token` and put the same string in the body through `setBodyContent`. I declare the type with `setBodyContentType("application/x-www-form-urlencoded")`, which replaces the manual header. Because the string is sent as-is, any real value containing `&`, `=` or `+` must already be URL-encoded.

Whatever stands in for the token endpoint in the tests probably has to read these fields from the form body now instead of the query. The test should pin two things. The mediation token is still stored and the appeals list loads. And no Robolectric `ShadowLog` entry contains `password=`.